The OtherTabViewModel binding and its key entry are put into maps keyed only by class. They don't land in the view-model maps that Hilt's view-model factory reads, so the factory probably can't find OtherTabViewModel. It should be registered the same way as the other view models so it can be created.

Right now OtherTabViewModel_HiltModules has two modules. One binds OtherTabViewModel to ViewModel with @Binds, @IntoMap and @LazyClassKey(OtherTabViewModel.class). The other provides a boolean `true` under the same key. Neither has a qualifier, so both entries go into plain, unqualified maps, one of ViewModel and one of Boolean. Hilt's view-model machinery probably looks them up through the HiltViewModelMap qualifier and its KeySet counterpart. If so, the factory would never see this class.

I'll import HiltViewModelMap, qualify the binds method with @HiltViewModelMap, and qualify the provide method with @HiltViewModelMap.KeySet. Every other *_HiltModules class gets the same two qualifiers. The one exception is the assisted Memo variant, whose factory binding uses HiltViewModelAssistedMap. I'm using the qualifiers instead of a new map key or a hand-written factory because that keeps the existing multibinding shape. A test should check that OtherTabViewModel resolves through the Hilt view-model factory, and that its class shows up in the qualified key set.